The editor screen is only a placeholder, so a generated toon can't be edited or saved to the share screen. The state-change handler that lays out the edit image stops compiling against the updated logging package and the resized layout listener.

The handler reacts to state changes by adding an `EditImageSizeListener` as a global layout listener on `fragment.binding.layoutImageView`. It passes that container as `layoutRoot`, along with the image view and the fragment. It also imports `Logger` from `app.logging`. The editor fragment is becoming a real data-binding fragment with view models, adapters and touch handling. The logger the share code now uses lives in `logging.Logger`. So this handler has to follow both: it needs the new import, and it needs the listener's constructor parameter, which is now named `view`, not `layoutRoot`.

I'm only renaming here. The same container is still passed, so sizing should not change. I probably need to check that `EditImageSizeListener` really declares `view` and that no other call site still uses `layoutRoot`. A test should open the editor with a toon and a category list, and wait for the layer views to appear under the image layout. It should also check that saving produces a PNG whose width matches the layout.